The contact model's phone-number handling relies on a `PhoneNumber` type that is not one of the library's own model classes. That ties a core, serializable model to an outside or ambiguous type. A contact's local number and its callable number should instead use a phone-number value that the library owns. That value carries the number, a numeric type and a label, and can be serialized along with the contact. The selection behaviour must stay exactly as it is today: a local contact uses its local number, any other contact uses the first of number, extension and mobile that is set.

Today `Contact` keeps `localNumber` as a `PhoneNumber`, which starts out as an empty instance. The same type comes back from `getLocalNumber`, goes into `setLocalNumber`, and is built by `getCallableNumber`. That method returns `localNumber` for a contact from the local phone. Otherwise it takes the first non-empty of `number`, `extension` and `mobile`, normalized through `NumberUtil.normalize`. The type code is 3 for number or extension and 2 for mobile, the label is null, and an empty instance is returned when none is set.

`Contact` implements `Serializable`, so the field's type has to be serializable too. It should also belong to the library's model package, not be borrowed from elsewhere. I am adding a small library-owned class with the same shape: a no-arg constructor, a (number, type, label) constructor and getters. `Contact` then uses it with only the type names changing and no change to logic.

I am not changing `getCallableNumber`'s precedence, the type codes or the empty default. Keeping the constructor signature identical makes the change purely a rename inside this class.

Every caller of `getLocalNumber`, `setLocalNumber` and `getCallableNumber` has to move to the new type as well. That includes code that fills in local contacts from the device, and those call sites still need a look. Previously persisted `Contact` objects will probably no longer deserialize, since the field's class changes, and whether anything stores them on disk needs checking.

A test should pin down several things:
- the precedence of number over extension over mobile;
- the type codes 3, 3 and 2;
- that a local contact returns its own local number object;
- that a contact with nothing set yields an empty number rather than null;
- that a `Contact` with a local number round-trips through Java serialization.